The analytics base class still declares setTestBatchParams in terms of the old ExperimentsDataStore snapshot type. The snapshot data now lives in ConfigOverrides, so the contract should take that type. Then implementations and callers compile and pass the same experiment meta information through.

Today the abstract Analytics class declares setTestBatchParams(ExperimentsDataStore). Snapshot handling is moving to ConfigOverrides, held by ConfigSnapshotHolder, and callers now hand over the result of getAllKeys() there. For those calls to compile, the overload has to take the new type. So the fix belongs in the abstract signature, plus a matching import swap. The Set<String> overload and the other abstract methods stay untouched. I am keeping the parameter name experimentsDataStore, unclear as it now is, so the subclasses need only a type change.

Every subclass has to follow. FlurryAnalytics keeps its empty body. SnoopyAnalytics should read the meta map from the filters field instead of getExperimentsMetaInfo(). Its behaviour should stay the same: skip a null argument or null filters, and keep the existing global parameter when the set is empty. A test should pin down that null handling and that values appear de-duplicated and comma-joined. I still need to check whether any other Analytics subclasses exist that need the same change.